The photo screens' delete handling is hard to read. The delete button lives in a local variable called `text` even though it is an image button that deletes. The success path calls `setResult(-1)` with a magic number, and a comment has to explain that it means OK. The code should say what it means directly, with no change in behaviour.

In `setTitle()` the button found by `R.id.btDeltwo` is held in `text`. The code gives it the `button_del` background, sets it to `View.GONE`, and attaches the click listener that deletes. The name suggests a text label, which it is not. After the delete response returns code "ok", the code shows the "删除成功" toast and calls `setResult(-1)`. A comment notes that -1 is RESULT_OK and that every page gets "Destroy" before the screen closes. I am renaming the variable to `delete` and passing `RESULT_OK` (Activity.RESULT_OK, which is -1). That lets me cut the "-1 is RESULT_OK" part of the comment and keep the note about "Destroy".

The value passed is the same, so the result the caller sees does not change. The button still stays hidden. The same pattern sits in `myPotoActtwo` and `PhotoInfoActivity`, so I am applying the same rename and constant there to keep them consistent. No new test is needed. The existing tests, or a manual check that a successful delete still returns RESULT_OK to the caller, should be enough. I also need to check that `delete` does not clash with any other name inside `setTitle`.